Colour constants are spread across several separate holders in different packages: app.ui.theme.Palette, x4.AppColors, theme.AppColors, app.ui.details.AppColors, x4.ThemeColors and others. Screens pick whichever one they happen to import, so the same role can resolve differently from screen to screen and changing a brand colour means hunting through many places. We want one app-wide colour source used by every screen, including the payment summary, and a Material theme built on it.

In this summary content the "payment for" subtitle draws in Palette.accent and the current-remaining line draws in Palette.muted, both from app.ui.theme.Palette. Other screens take their colours from x4.AppColors, theme.AppColors, theme.Palette, app.ui.theme.AppColors, app.ui.details.AppColors or x4.ThemeColors. That split is the problem. I am consolidating everything into a single app.theme.AppColors that the new app theme also reads for primary, brand container, secondary and outline. Here that means swapping the import and pointing both k8.b calls at AppColors.accent and AppColors.muted. The typography styles, the semiBold weight and the flag arguments stay as they are.

I prefer repointing every call site to the new holder over keeping Palette as an alias that forwards to it, because aliases would leave the duplication in place. The consolidated class has to define accent and muted. It also needs textPrimary, textSecondary, mutedText, outline and borderColor for the other callers. I still need to check whether the old values match the new ones, and whether Palette can then be deleted. A test, or a visual check, should pin down that the subtitle and remaining text keep the same colours as before.